The data-binding implementation classes for several layouts, including the generic product list fragment, still refer to binding base types, a binding component and a text adapter from a package called `unnamed`. They should use the standard AndroidX data binding library: the usual base class, component interface and text-view adapter. At the moment these classes are tied to a package that is unclear and is not part of the library the rest of the app builds against. Every generated-style binding class should be consistent, so that they compile and behave like ordinary AndroidX data binding code.

Right now `FragmentGenericProductListBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It uses `BindingBase.IncludedLayouts` for `sIncludes` and `BindingBase.mapBindings` in the public constructor, with 5 slots and the static includes and id map. It takes a `BindingComponent` in both constructors. Inside the `0x3L` dirty check in `executeBindings` it calls `TextBindingAdapter.setText` on `tvProductCount`. The logic is fine. Only the types it leans on are the odd ones. The superclass `FragmentGenericProductListBinding` is passed the component, so whatever type it declares has to agree. That probably needs a look, to confirm it already takes an AndroidX `DataBindingComponent`.

The fix is to map each name onto its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, and `TextBindingAdapter` becomes `TextViewBindingAdapter` from `androidx.databinding.adapters`. I am switching the imports rather than writing fully qualified names inline, so the bodies read like normal binding code. One sibling class, `ItemGoldVideoReviewsBindingImpl`, wrote `unnamed.TextBindingAdapter.setText` fully qualified. It gets the import added and the short name used, to match the others.

The same edit has to land in every binding impl that touches `unnamed`. That includes `CapEffectRatingBindingImpl`, `CreatePostBindingImpl`, `PartGoldcoinConversionBindingImpl` and the gold video reviews one. Leaving any behind would mix two binding hierarchies. Afterwards I should search the project for any remaining `unnamed.` references. The slot counts, the dirty-flag masks, and the call to `DataBindingAdapterKt.bindViewVisibility` all stay as they are. This is purely a type swap.

One edge case is null text. The product count string or a title may be null, and `TextViewBindingAdapter.setText` needs to handle that the way the old adapter did. I believe the AndroidX version tolerates null, but I should check. A test should inflate the fragment binding and set `productCount`. It should then assert that `tvProductCount` shows the formatted string and has the expected visibility. Setting it again with the same value should not break anything. The same kind of check applies to the simpler text-only bindings.